Tapping a folder opens DirectoryScreen through an intent that names the screen by a hard-coded class-name string, and the search button on the video list does the same for FindVideoScreen. A rename or move would break these silently at runtime. The navigation should refer to the screens directly and be covered by tests.

Right now FolderClickHandler builds its intent with setClassName and the full dotted name of DirectoryScreen as a string literal. VideoListFindClickListener does the same for FindVideoScreen. The compiler can't check those strings. A typo or a package move would only show up when the user taps and the activity can't be resolved. Robolectric tests that exercise the folder and search screens are also easier to trust when the navigation target is a real class. Since both screens live in this project, I'll import them and use the Intent(context, Class) constructor, with requireActivity() as the context here. That resolves to the same component, so nothing else about the launch changes.

The "folderName" extra, the lastClickTime debounce and the AdHostActivity cast all stay as they are. I'm only swapping how the intent is constructed. A test should pin down the receiving side. DirectoryScreen started with a "folderName" extra should list only that folder's videos, and FindVideoScreen should open and search by name.